Several Robolectric test classes each carry their own copy of the same helpers. One installs a fake WeChat package. One builds the intent through which WeChat hands a response back to WXEntryActivity, checksum and message extras included. One waits for background work while running the main looper. The copies have drifted apart. Some use different message content, some sleep for different lengths of time, and some fail with no hint of why. The WeChat tests should share one consistent setup and one consistent way of waiting, so a fix lands once, and a timeout failure should show the last toast.

In WXEntryActivityTest, setUp builds a PackageInfo for "com.tencent.mm" by hand and installs it through the shadow package manager. The answer method fills a Bundle from the response and adds the wx_token_key, _mmessage_* and checksum extras itself, with the content "weixin://sendresp?appid=YOUR_WEIXIN_APP_ID". It then passes a bare Intent to newIntent. LoginTest builds an almost identical intent, but it uses "weixin://sendresp" and targets WXEntryActivity explicitly. AppNativeJobsTest keeps a private installWeChat. LoginTest and AppNativeJobsTest each define their own await, and only LoginTest's reports the last toast when it fails. The share test here instead polls with 50 ms sleeps up to 100 times and then carries on without asserting, so a timeout only shows up later as a confusing failure in sentToWeChat.

I'll move installWeChat, weChatAnswer(BaseResp) and await(BooleanSupplier) into GameTestSupport. I'll keep LoginTest's variant of each, because that intent is the one the WeChat app actually delivers and that await gives the most useful failure message. This class then calls installWeChat in setUp and passes weChatAnswer(resp) to newIntent. That changes the message content to "weixin://sendresp". The checksum is computed from the same string, so it should still verify, but I need to confirm that the errCode tests still reach WXEntryActivity's handler. The share test becomes an await on peekNextStartedActivity being non-null. That shortens the polling interval to 10 ms and, more importantly, asserts when it times out. The Bundle and PackageInfo imports can go.

The other test classes need updating too. LoginTest and AppNativeJobsTest drop their local copies. Any test that imported await from AppNativeJobsTest now imports it from GameTestSupport. AdJobsTest's own polling loop becomes an await. The tests should keep pinning down what they do today: an errCode reaches the game through the shared intent, and sharing to a WeChat friend produces a Req with WXSceneSession and thumb data.